The dialogs call ToastUtils.show with a bare 0 for the toast duration, as in ChangePinDialog's success message. A reader cannot tell that 0 means a short toast. The calls should say which duration they mean in a readable way, and what users see should not change.

In ChangePinDialog, after the new PIN and email are saved and the dialog is dismissed, the code calls ToastUtils.show(R.string.txt_password_modify_success, 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but ToastUtils needs a look to be sure it passes the value through to Toast unchanged. If so, swapping in the framework constant keeps the behaviour the same and makes the intent plain. I prefer the existing Android constant over a new wrapper method or a constant of our own, because ToastUtils already takes a duration argument and the framework name is what readers will recognise.

The same bare 0 turns up in the sibling dialogs: FindPasswordDialog, PinCodeDialog, PasswordSettingDialog and ReminderDialog. I'll update those too so the code stays consistent, and add the android.widget.Toast import wherever it's missing. There is no new logic to test. At most, a check that the success toast still appears with the short duration after a PIN change.